The photo picker fragment has the truncated, unclear name Backgro_Fragment, which makes the code harder to read and search. It should be renamed to a clear, full name. Every place that opens or refers to the picker, including the tests, should keep working unchanged.

The picker class in the fragment package is named Backgro_Fragment. Several places construct it with a mode argument: the music photo tile passes 1, clickAddNewPhoto in MainFragment_a passes 2, PicButtonListener passes 3, and nextActivity in HomeFragmentM uses the no-argument form. GifFragment types its listPhotoListener as the nested ListPhotoInterface, and KDoc comments name the class in prose. The Robolectric tests look it up with Screens.top(main, Backgro_Fragment.class) and read fields such as mBackgroundImageAdapter, mRecyclerImage and modeImage. The GifFragmentTest helper open() is one of those lookups.

I am doing a plain rename to BackgroundFragment instead of adding an alias or a subclass, because a second name would leave the unclear one in use. The rename has to cover the class file, the Java imports and the same-package Kotlin references, the comments, and the tests. The constructor modes and the public fields keep their names, so the tests only need the new type name. Passing tests are the evidence: each test that looks up the picker by class must still find it on top.